The madness furnace and the madness chest each carry their own copy of the same inventory code. That code keeps the slots, saves them to NBT under "Inventory", loads them back, and exposes them as a Forge item handler so containers, hoppers and pipes can reach them. Any fix to how slots are stored or exposed has to be made twice, and the two copies can drift apart. Both blocks should share one inventory behaviour. Saved worlds must keep loading: the furnace keeps its 3 slots, the chest its 27, and the NBT layout stays the same.

Right now TileEntityMadnessFurnace extends TileEntity directly. It builds a private three-slot ItemStackHandler that calls func_70296_d (mark dirty) from onContentsChanged. It writes that handler under "Inventory" in func_189515_b and reads it back in func_145839_a. It answers hasCapability and getCapability for ITEM_HANDLER_CAPABILITY. TileEntityMadnessChest does the same thing line for line with 27 slots. The only real difference between the two is the slot count.

I want to pull this into a common base class, TileEntityInventory. It takes the slot count in its constructor and owns a protected final ItemStackHandler, the NBT handling and the capability overrides. I could have a shared helper that each class calls, but every entity would still need its own hasCapability and getCapability and the NBT lines, so most of the duplication would stay. Inheritance fits better, because both entities are simply a TileEntity with slots. The handler is protected so the furnace's tick logic can keep using this.inventory by the same name. The mark-dirty callback moves into the base class and points at the base instance.

In the furnace, the field and the capability methods go away, and a constructor calls super(3). The NBT methods keep only BurnTime and CookTime. func_189515_b still returns super's result, which now writes "Inventory" after the furnace's own ints. func_145839_a still calls super first, which now loads the inventory, before reading the furnace's own ints. The key name and the read order both stay as they are, so existing saves keep working. Unused imports come out: TileEntity, EnumFacing, Capability, CapabilityItemHandler and ItemStackHandler. The chest collapses to a constructor calling super(27). The tile entity registrations keep the same classes, and both classes still need a public no-arg constructor for reflection.

Tests should check several things. The item handler capability still comes back non-null for both blocks. The furnace still cooks ore into an ingot on exactly tick 200 with fuel, and not at 199. Nothing cooks without fuel, or when the input has no smelting result. Inserting into chest slot 26, saving to NBT and loading into a fresh TileEntityMadnessChest brings the stack back. The same round trip should keep the furnace's slots along with its burn and cook progress.